The SMS captcha presenter still requests text and voice verification codes through the older biz calls, sendCaptchaByMobile and sendCaptchaByVoice. The login and authorization presenters are moving to the newer biz entry points at the same time. The captcha flow should use the current SMS-code and voice-code endpoints too, so that every login path goes through the same backend API and keeps its existing callbacks and reporting.

Today the mobile send path calls biz.sendCaptchaByMobile(mobile, uniqueID, riskRuleLoginContext), and the voice path calls biz.sendCaptchaByVoice(mobile, uniqueID, typeType, captcha, riskRuleLoginContext). Both wrap the result with RxHelper.singleModeThread(view) and subscribe a KNetObserver<SendSmsCodeResponse>, which reports timing through SsoCatUtil.reportPv. The same migration is happening in the web presenter (loginAssociateAssisted becomes loginAssist) and the authorization presenter (getSsoIdAuth becomes getSsoIdAuth2, getSsoId becomes getSsoIdWithParams). I want this presenter to call sendSmsCode2 and sendVoiceCode2 so it matches them.

I am changing only the method name at each call site. The argument lists, the observer, the response type and the threading stay exactly as they are. That works only if the new biz methods take the same parameters and still return an observable of SendSmsCodeResponse, which I need to confirm in the biz class. If they return something else, onResult and the reportPv keys ("sso_select_send_smscode" and "sso_send_voice_code") would have to change, and I want to avoid that. I also need to check whether anything else still calls the old methods before deciding whether they stay. A test should mock biz and verify that each path invokes the new method with the same arguments. It should also check that onResult still reports the response code.